On the annual fee payment screen, the pay button can stop working. If the user picks offline bank transfer after choosing an online method and taps pay, the app still starts the previous online payment. If an Alipay or WeChat payment request fails, nothing is shown and the button stays disabled until the screen is reopened. Offline transfer should start no online payment, and a failed request should show an error and let the user try again.

Right now, selecting the offline transfer option (rl_under_line_pay or cb_under_line_pay) only updates the checkboxes and shows the bank details. mPayType keeps whatever it held before, so if the user chose AliPay or WeChatPay first, tapping tvPay still calls aliPay() or wxPay(). The pay handler also disables tvPay before dispatching and relies on the payment callbacks to re-enable it. The onFailure handlers in both aliPay and wxPay are empty, so a failed request leaves the button unclickable with no feedback.

I'll set mPayType to UnderLine when offline transfer is selected. I'm assuming an UnderLine constant already exists beside AliPay and WeChatPay; that still needs checking. In the pay handler I'll add a final branch for any other type that re-enables tvPay straight away, since no callback will ever run for it. I'd rather keep the disable-then-dispatch structure than move setClickable(false) into each payment path. Both onFailure handlers will show a "支付请求失败" toast and re-enable tvPay, which updates the comment about where the button is re-enabled.

Tests should cover three cases. Choosing an online method and then offline transfer must trigger no payment request and leave tvPay clickable. A failed request for each method must show the toast and make the button clickable again. The invoice check must still block payment when an invoice is requested but none is selected.